When the set iterator spills keys to disk, the hash stored for each written key is computed differently from the hash used at lookup. Keys can then fail to match on the disk path. Lookups should find spilled keys reliably, whatever the fast-hash setting is.

When memory runs short, SetIterator writes each key with writeRow and stores a hash computed by DataTypeComparator.hashRowValue(keyRow, true). Lookups instead hash with hashValueArray using the iterator's useFastHash setting. The existing comment already admits the two only agree where those hash functions happen to coincide. So a spilled key can be filed under a hash that a later probe never computes, and matches are silently missed. I will hash the written key with hashValueArray(keyRow.getColumns(), useFastHash), so write and read share one function and one flag. Keeping hashRowValue and changing the lookup side instead would spread the change further, and the lookups are the reference behaviour.

In writeRow I also reset matchingRowPosition to -1 after copying into tmpRow. A write moves the stream, so a cached match position from an earlier probe is probably stale and should not be reused. A test should spill keys with useFastHash both true and false and check that each one is found again. It should also check that a lookup made after a write does not return an old position.